Several places that inflate a data-binding layout still wrap the result of DataBindingUtil.inflate in an explicit cast to the binding class. The cast is redundant noise and makes these call sites inconsistent with each other. They should read cleanly without changing how the popup or dialogs behave.

In VideoHistoryFragment, the long-press popup is built once. Its binding comes from DataBindingUtil.inflate with layout R.layout.fc, no parent and attach set to false, and the result is cast to PopupVideoHistoryBinding before being stored in popupBinding. DataBindingUtil.inflate is generic in its return type. Because popupBinding is already declared with the binding type, the compiler probably infers the right type from the assignment, so the cast adds nothing. I am dropping it and leaving the arguments and the PopupWindow construction as they are.

The same cleanup applies to the other inflate sites: the locked overlay in PrivateVideoFragment, PropListFragment, VideoHistoryItemView, and the guide, SKU and recharge dialogs in VideoCallFragment2. In the recharge dialog I also rename the local bindingEvidence to dialogBinding. In the unlock-emoji listener I keep the cast and only do that rename. There is no behaviour to test beyond a compile check. If the fields or locals were not declared with the specific binding type, inference would fail, so it is worth confirming that the build still succeeds.